In the recommend list's paging, scrolling near the bottom fires a new load request on every scroll event past the threshold. The page number advances several times before any data comes back, so pages get skipped or requested out of order. Separately, when a load-more request fails, the page number stays advanced, so the next attempt skips the page that failed. A failure also leaves the pull-to-refresh and load-more indicators running. Only one load should be in flight at a time. A failed load should be retried at the same page, and the indicators should stop on any failure.

Right now, in proLoadListData, `page++` and `mPresenter.getData(...)` run on every scroll callback where `nowlastCompletelyVisibleItemPosition >= lastCompletelyVisibleItemPosition`. Nothing checks whether a request is already out, so one fling can bump `page` several times. The SmartRefreshLayout `onLoadMore` listener also increments `page` before requesting. On failure, `getDataFailed` only calls `adapter.loadMoreComplete()`. The page is never stepped back, and `smartRefreshLayout` is never told to finish its refresh or load-more. That is the cause of both the skipped pages and the stuck spinners.

I'll add an in-flight boolean to the fragment. The scroll check will require it to be false, set it true, then increment and request. `getDataSucceed` and `getDataFailed` both clear it, so any response re-arms the scroll trigger. In `getDataFailed` I'll call `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`. I'll also decrement `page` when it is above 1, so the failed page is requested again. The floor at 1 keeps a failed first load from taking `page` to zero. I could instead increment `page` only on success. But both the scroll path and the `onLoadMore` path already increment before the request, so stepping back on failure keeps the change small. The comment in `onLoadMore` has to be updated to say failures now step back.

Edge cases: the `onLoadMore` path doesn't set the flag, but clearing it on any response is harmless. A failed refresh also reaches `getDataFailed`. If a refresh resets `page` to 1, which I'd probably want to confirm, then the `page > 1` guard prevents any decrement there. Tests should check three things. Repeated scroll events past the threshold send exactly one request until a response arrives. After a failed load-more, the next request uses the same page number. A failure finishes both refresh and load-more on `smartRefreshLayout`.